On the home screen, tapping the tab buttons quickly several times fires the same action again and again, which can open duplicate pages or leave the screen in a confused state. The utility library is also used before anything has initialized it. Rapid repeated taps should be ignored, and the utilities should be ready from the moment the home screen starts.

Right now HomeActivity's onClick goes straight into its switch on the view id, so every tap on a tab such as tvTabHome runs showPage or its matching action, however close together the taps come. A double tap runs the handler twice and can probably stack duplicate transitions. The project already has FastClickUtil in its common basic utils, so I will put a single early-return guard at the top of onClick instead of adding per-button debouncing or disabling views. The catch is that the first tap must still go through and only quick follow-ups are dropped. The time window is whatever FastClickUtil uses, which I still need to check.

The blankj Utils helpers also need an Application before they work. I will call Utils.init(getApplication()) in onCreate before super.onCreate, so anything BaseAc or the fragments do during creation finds it set up. Starting it in the Application class may be cleaner, and I should look there. A test should confirm a double tap runs the handler once and a slower second tap still works.